The fingerprint login screen shows two hard-coded English messages: one when no fingerprint is set up on the phone, one when a fingerprint isn't recognised. They can't be translated and sit apart from the app's other text. They should come from the app's string resources.

In onClickFingerprintAuth, when the FingerprintManager is missing, has no hardware, or has no enrolled fingerprints, the code puts a literal English sentence into mLoginErrorTips. The onAuthenticationFailed callback likewise passes a literal sentence to mValifyLayout.setErrorTips. Both bypass resources, so localisation and later wording changes have to happen in Java. I'll move the text into string resources, fingerprint_not_set_up and fingerprint_not_recognised. mLoginErrorTips looks like a TextView, since setText takes a String here, so it can take the resource id directly. setErrorTips probably accepts only a String, so there I'll resolve the text with getString. The English wording should stay as it is now.

The new entries have to be added to strings.xml, and to any translated values folders if the project keeps them. getString inside the callback needs the fragment still attached. That probably holds while authentication is running, but it's worth a look. A Robolectric test could pin down that a device without enrolled fingerprints shows the resolved fingerprint_not_set_up text.